The test host cannot press a text field's keyboard action key. Tests that submit a search have to call onEditorAction with a hard-coded action themselves, and scripted runs have no way to do it at all. Time-based waits also pass the whole span in one jump, so replies and delays started along the way are not handled in order. I want a "key" step for scripts, and waits that advance time realistically.

Right now waitFor calls idleFor on the main looper once for the full duration and settles only at the end. If the app makes a call during that span, its answer is settled after the clock has already moved past everything. Any delay the answer starts then lands beyond the window, for example a recording or upload flow. I'll advance the clock in slices of at most 100 ms and settle after each slice. That way answers arrive as time goes on, and delays they start can fall due within the requested time. The last slice is min(left, 100), so a total that isn't a multiple of 100 still adds up to the requested span.

For the key press, the CoachPlansTest helper hard-codes IME_ACTION_SEARCH. A generic pressKey should instead read the field's own imeOptions masked with IME_MASK_ACTION, so it sends whatever action the field declares, the way a real keyboard does. It focuses the field and settles, like type does. I'll make the error message match type's for a missing or non-EditText id. StartApp needs a "key" command that routes to it, and CoachPlansTest's searchFor should use it so its EditorInfo import goes away. A test should pin down that the search still filters through pressKey.